ProgressUpdate, which writes a book row's progress, locator, last-opened time and finished flag, is typed against an unclear single-argument function interface. The rest of the code is moving to Kotlin's standard Function1. ProgressUpdate should match so it can be handed to callers expecting a standard Function1.

ProgressUpdate implements g8.k_2 and does its work in m(Object connection). It casts the argument to x5.a_2 and runs the UPDATE on books, setting progress, locatorJson, lastOpenedAt and isFinished for the matching id. Many sibling classes, such as BookOperation in the same package, NavigateLambda and ListGetAction, are switching from g8.k_2/m to kotlin.jvm.functions.Function1/invoke. If ProgressUpdate stays on the old interface, it no longer fits wherever a Function1 is now expected. I could wrap it in an adapter, but the siblings change in place, so I do the same: I swap the implemented interface and rename m to invoke.

The body, the cast, the SQL text and the try block stay exactly as they are. Anything that still calls m on a ProgressUpdate, or casts one to g8.k_2, probably needs updating and should get a look. A test should pass a connection through invoke and check that the row's four columns update for the given id only.